When the app connects to a gateway found on the local network, the connection state of that gateway's MQTT service never reaches the main screen. The monitor hook hands the raw state value to host selection, which treats it as a position in the cached host list. So the status indicator and refresh events ignore LAN connections, and a state code can pick, or fail to pick, a host by accident. LAN MQTT state should drive the same connection status, refresh events and first data load as the main broker connection. Host selection should stay untouched.

Right now `MainViewModel`'s init registers the UdpApi monitor callback as a lambda that passes its value straight to `selectHostAt`. That function's doc says the index comes from the monitor callback and indexes the cached `hostList`. But the LAN side reports MQTT state codes such as 20002, 20004, 20005 and 20011. A code like that is never a sensible list index, so the guard against an empty cache or an out-of-range index is probably the only thing keeping this harmless. Meanwhile the status drawable and the refresh flow only follow the main connection's `MqttConnectCallback`.

The state-code handling already has a home: `postHostServiceConnectStateValue`, an extension on `MainViewModel`, and `MqttMonitorCallback`. Both are written against members the view model keeps private or does not have. The extension emits a refresh, reads `connectionStatus`, calls `startInitialization`, and writes the connection state. It cannot do any of that through a read-only `StateFlow`, a private `_refreshEvents`, or an `initialization` that has a different name. `MqttMonitorCallback` adds a `GsonHolder` as a state listener and also forwards to `selectHostAt`. The cause is therefore a mismatch between the view model's surface and the code meant to react to LAN state.

I could reimplement the `when` over state codes inside the view model and keep everything private. That would duplicate logic that already lives in the extension, and the monitor callback would still need a view model entry point. Instead I'll register `MqttMonitorCallback(this)`, which posts every state on `viewModelScope` into the extension. I'll also open up what the extension and its neighbours touch: `_conection`, `_refreshEvents`, `connectionStatus`, `pendingConnect`, `ready`, `selectDefaultHost` and `initialize`. The naming needs to line up too. I'll expose the read-only flow as `connectionStateFlow` so it stops clashing with the extension's use of the mutable one. I'll rename `connectionMqtt` to `connectMqtt` and `initialization` to `startInitialization`, which the extension already calls. `loading` becomes a `MutableLiveData` getter, probably for a caller outside this class; that still needs a look. I'll fold the device, area and scene syncs after a host login into `syncData(hostId)`, keeping them in a coroutine of their own so the host is still emitted without waiting. I should check that `syncData` keeps the devices, areas, scenes order.

There are a few edge cases. `initialize` will accept a nullable `Deferred`, and `deferred?.await() == true` sends a null down the no-local-hosts path: fetch the cloud list, then back it up. The extension emits a refresh for every code, including unlisted ones. It changes nothing once `connectionStatus` is CONNECTED. A missing host service is reported as 20005. A new listener is added on every LAN connect callback, so repeated connects stack listeners; I should at least keep that in mind.

Callers of the old names need updating: `connectionState`, `connectionMqtt` and `initialization`, probably in the main activity or fragment. `MqttServiceProviderImpl` stays as the UdpApi service provider. I also have to make sure nothing else still relies on the monitor callback reaching `selectHostAt`.

A test should feed the monitor callback 20011 while not connected, then check three things: `startInitialization(false)` runs, `_conection` becomes CONNECTED, and a refresh is emitted. It should check that 20002, 20004 and 20005 are ignored once `connectionStatus` is CONNECTED. It should check that an unknown code only emits a refresh, and that `selectHostAt` is never invoked with a state code. Finally, `initialize(null)` should go through `getHostList` before `backupHostList`.